Across the activities in the app (the shopping screen, the mail screens, the social screen, the main screen and the shopping category screens), ad helpers are assigned to local variables that are never read. This happens in onCreate for the banner and native ad loaders, in the click handlers, and in onBackPressed. The IDE and lint flag every one of these as an unused variable, which buries real warnings and makes it look as if the objects are meant to be used later. Remove these unused locals. Ad loading, navigation to each target screen and back-press handling must behave exactly as they do now.

In SHOPPING, onCreate builds a BannerAdLoader with the activity and the ad_view layout and stores it in a local called adLoader, which nothing reads. onClick declares an AdManager local at the top. Each case of the switch creates the intent for its category screen, passes it to a new AdManager, stores the result in that local, and breaks. The local is never read after that. onBackPressed builds an AdManager with only the activity, holds it in a local, calls onBackPressed on it, and then calls super.onBackPressed. The same pattern appears in mailActivity, MainActivity_new, MAIL, social, Watches, Footware, Homefurniture and Generalshopping, and probably in other files I still need to go through.

All the useful work happens inside the constructors. A BannerAdLoader or NativeAdLoader fills the layout it is given, and AdManager(context, intent) probably shows an ad and then starts the intent. The references are kept only because the constructor calls are written as assignments. So the fix is to drop the variables and keep each constructor call as a bare expression statement. In onBackPressed I chain the call: new AdManager(X.this).onBackPressed(). Two other options occur to me. I could make these helpers fields, or change them into static methods. A field would only store a reference that nobody reads. A static method would mean changing AdManager and the loader classes and every call site just to tidy a warning. Keeping the constructor calls leaves the behaviour the same and touches only the callers.

The edge case is ordering and object lifetime. Dropping the local does not change when the object becomes eligible for collection. The reference already went out of scope right after construction, or at the end of onClick, so anything that has to outlive the call is already held by the object itself or by callbacks it registers. In onBackPressed, the AdManager call still runs before super.onBackPressed, and the comments in Watches, Footware and Generalshopping that describe that order stay accurate. Each switch case in SHOPPING still sets the intent field before constructing the AdManager, so anything that reads intent later still sees the same value.

No real test is needed beyond the project building and lint no longer reporting these unused locals. A manual check should confirm that the banner and native ads still appear in ad_view. It should also confirm that each tile in SHOPPING, MAIL, social and MainActivity_new still opens its target screen through the ad flow, and that the back button still goes through AdManager before the screen closes.